When a status update fails, the "Updating Status Please Wait..." progress dialog never goes away, and the user gets no sign that anything went wrong. A failed update should close the dialog and tell the user to try again.

Right now toggleBottomSheetdel creates a ProgressDialog and shows it. The comment says hidePDialog is called only from the success callback. There are two update calls in this class, each with an onFailure(Exception e) override, and both of those are empty. So when an update fails, the dialog stays on screen and the user is stuck with a spinner and no message.

I'll call hidePDialog() in each onFailure and show a short Toast telling the user that something did not go through and to try again. That matches how the success path already ends. Both failure callbacks need the same fix, because fixing only one would leave the other path stuck. I'll use Medreq_detp.this as the Toast context, since these are anonymous callbacks. I'll also update the comment so it says the dialog closes on both success and failure. A test should force each update to fail and check that the dialog is dismissed and the Toast appears.